ActionReceiver and the printer-discovery code call short, unclear helper names: runtime.NullChecks.checkParameter for parameter null checks, and a ge.i_2 type for the lazily built main-thread Handler. This makes the code hard to read and keeps it tied to those helpers. The receiver should rely on the standard Kotlin runtime for null checks and lazy values, and behave exactly as it does today.

In ActionReceiver, the kind-1 branch null-checks context and intent through NullChecks.checkParameter and then counts down the CountDownLatch target. The Bluetooth branch reacts to an adapter STATE_CHANGED broadcast whose state extra is 10. It marks the PrinterDiscoveryHandler as not started, gets its main-looper Handler by casting lazyHandler to ge.i_2 and calling getValue(), posts a d0_2 task of kind 7, and then unregisters the BluetoothReceiver. PrinterDiscoveryHandler is switching its lazyHandler field to kotlin.Lazy, built with LazyKt.lazy. If the cast here kept ge.i_2, it would fail with a ClassCastException at runtime. So this cast has to move to kotlin.Lazy at the same time.

I'm choosing the standard Kotlin classes rather than keeping the wrappers: Intrinsics.checkNotNullParameter, kotlin.Lazy, Function0 and Unit. PrinterConnection, DispatchRunnable and SwitchTask are being moved the same way, so each type change has to line up across files. Examples are mainHandler, postToExecutor's Function0 task, and SwitchTask implementing Function0. The parameter names passed to the checks stay "context" and "intent". Other uses of NullChecks and ge.i_2 in the project probably need the same treatment and still need a look. A test should pin down two things: a Bluetooth adapter turning off clears started, posts to the handler and unregisters the receiver without a cast failure, and a null context or intent on the latch path still throws.